The About settings screen crashes when the account has no hubs. In that case the hub lookup returns an empty list and the code still tries to open the single-hub view with the first entry. The lookup can also finish after the user has left the screen, and then it tries to show a fragment on a destroyed activity. The screen should simply stay empty when there are no hubs, and a lookup that finishes after the screen is gone should have no effect.

When there is no existing fragment in `fragment_container`, `onCreate` subscribes to `HubManager.getAllHubs()` on the main thread. If there is more than one hub it calls `showMultiHubFragment()`. Every other case goes to `showSingleHubFragment(..., hubList.get(0), false)`, and for an empty list `get(0)` throws. The subscription result is also thrown away. If the activity is finished before the hubs come back, the callback still runs and does a fragment transaction on an activity that no longer exists. The lambda also keeps the activity from being freed until the lookup completes.

I will narrow the else branch to `!hubList.isEmpty()`, so an empty list shows nothing. I am not adding an empty-state fragment here. I will keep the returned `Subscription` in a field and unsubscribe it in `onDestroy` before calling super. The field stays null when the screen is rebuilt with a restored fragment, so it needs a null check. Tests should cover three cases: an empty hub list leaves the container empty without crashing, one hub shows the single-hub fragment, and destroying the activity before the result arrives means no fragment is added afterwards.